In the collage editor, several tools don't reliably show their effect in the collage. This covers the crop editor, its switch to a shape clip, the frame bar, the background colour bar, border width, rounded corners and the ratio sizes. Edits can appear to apply yet leave the preview or the saved picture unchanged, or change it in the wrong way. The current tests mostly check that a drawing differs, not that the right content shows. I want each tool proved end to end: using it must visibly change the collage as the user expects.

The test's start() sets up WpImagesPickerActivityTest.Images as the media provider, loads three images and opens the editor. The existing frame test only checks that the frame's code is 201 and that the drawn view is no longer sameAs the earlier drawing. That tells me something changed, not what. With the current test images I cannot tell which part of a picture is visible, so a crop or a shape clip cannot be checked for the right outcome.

I need images whose content can be identified by colour. I'll add a provider that subclasses the existing Images and overrides openFile to write a 40 by 30 PNG for each id. The colours are red, green and blue, and the first image's right half (x from 20) is cyan. start() gains an overload that takes the provider class, and the plain start() keeps its current behaviour for the older tests. A count helper counts pixels near a colour, with each channel within 48, because the saved image is a JPEG and its colours drift. imagePixels adds up all four colours. It gives a single number for how much picture is showing, which frames, borders, corners and shape clips should all reduce.

Each test then states the wanted result. For the crop, I open the crop editor on cell 0 through cell bar item 3 and drag the crop view's right edge from clip.right - 1 to clip.left. After confirming with first_icon, the saved image should have no cyan and still some red. For the shape clip, I use the type_button switch, then shape tag 5 and confirm, and expect fewer image pixels. For the frame, tag 201 in the frame bar should push the images inside its width, so fewer image pixels. For the background, I tap style tab 100 and then the yellow entry in the list, and the saved image should contain yellow. For border and corners, the border bar (item 11) with its seek bar at full should lower the count. The corners bar (item 7) at full should lower it further than the border alone. For the ratio, the last size in clg_action_sub_items should change width*100/height of the preview.

These tests depend on fixes elsewhere. The crop toolbar action must keep the cell selected and enable the type picker. The renderer must cut a cell to a FreeFormCropRatio's shape. The frame selection must update the inner area. The background bar must handle item 4. The preview must paint the inner area's colour. The border seek bar must be wired to the grids' border. The more panel must be shown in the options bar. I'll write the tests against those outcomes, not against internals.

Robolectric is the tricky part. Views that appear after start, such as the options bar's seek bar and the RecyclerViews, are not laid out, so they have zero size and no children. A layout helper idles the looper and remeasures the decor view at its own size. laidOut measures a list at 1080 wide with unbounded height so its item views exist before I look them up by tag or take the last child. slide asserts that the seek bar's parent is VISIBLE, then sends DOWN and UP at a fraction of its width. openCrop sets grid(editor).selectedIndex to 0 before the toolbar action, so the crop applies to the red and cyan image. For the crop, I first assert that cyan is present before editing, so the later absence really means something.

I'm using pixel counts rather than comparing whole bitmaps because they show direction and content, and they tolerate JPEG noise. The ratio check compares aspect ratios as integers so small rounding doesn't matter.